Tests that talk to the fake server reach it in several different ways. Some call static helpers on EventRig, some use seed/serverTable on DevAddScreens, and some have private state parsing. Seeding and reading server tables should have one uniform way through the server rule, so tests are shorter and consistent.

Right now AlarmVideoTest seeds alarms through EventRig.admin(rule, …) and reads the alarms table through EventRig.table(rule, "alarms"). Both are static wrappers that only forward to the rule. Other suites do the same job in their own ways. SceneModeTest fetches /admin/state and scans users for the demo email. The device-add tests use seed() and serverTable(). The rule is already passed into the EventRig helpers, so the natural home is the rule itself. Calls become rule.admin(path, body) and rule.table(name), with row and device lookups for the other suites. A new base class or extra helpers in EventRig would only add another layer.

For this file the change is two call sites. The seeded JSON and the assertions stay the same: a frame width of 640, and one entry in _read_by for the first alarm. The test should keep proving that playing the clip marks the alarm read on the server. I still need to check that rule.table returns the same object keyed by id that EventRig.table returned, and whether the EventRig wrappers can go once no caller is left.